Every screen casts the toolbar it looks up to ImmerseToolBar before handing it to the action bar, and each file imports that class only for the cast. The cast is noise now, so remove it everywhere while keeping toolbar setup working the same.

In BaseListActivity I create a LightActionBar and call attach with the result of findViewById(R.id.base_list_toolbar), explicitly cast to ImmerseToolBar. The same pattern repeats in BaseActivity and BaseFragment subclasses through initToolBar, and in every one of them the ImmerseToolBar import exists only for that cast. Because findViewById is generic and infers its return type from the target parameter, the cast is redundant as long as attach and initToolBar declare an ImmerseToolBar parameter. I should confirm those signatures before dropping anything.

So I remove the cast and the now-unused import in each caller, across both app modules. Behaviour should not change. If the view found under that id is not an ImmerseToolBar, it still fails with a ClassCastException at the same call, only without the written cast. There is nothing new to test. The check is that the project builds cleanly and that a list screen still shows its toolbar and title, set through getActioBarTitle.